The car rental detail screen does not build: the activity, its dependency module and its generated factories refer to a presenter and view contract that do not resolve in the project. The screen should compile and show a rental's pick-up, return, company, booking numbers and emission, or close with an error.

Today CarRentalDetailActivity imports CarRentalPresenter and CarRentalView from ui.carrental, and so do the module and the factories that supply the presenter and the view. I am writing the contract in the carrental package, next to carrental.details.CarRentalDetailsPresentationModel that the presenter consumes, rather than under ui.carrental. That keeps the screen's types in one package, and every import moves with them. The view leaves out category, type and specifications for now, because their value types are not in the tree. The call to errorDialog.showContentUnavailable passes onClick as a named argument. Its signature still needs a look, since a Java-declared method or a differently named parameter would reject that form, so I pass the finish lambda positionally.

In the presenter, a null or empty id and any item that is not a CarRentalItem both go to showErrorAndFinish. Errors are logged first. stop disposes the use case so a late result cannot reach a stopped screen. Tests should pin these cases down. They should also check that the emission shows only when both the carbon emission and the timelineItemId are present, and that a place with neither an airport nor an address falls back to "-".